The community screen code is hard to read because of poor naming. The post-paste animation helper takes a parameter called just `b`. Both animation helpers store their `AnimatorSet` in a local variable that is also named `AnimatorSet`, so the variable looks like the class. `initDataBeforeView` declares a local `role` that is never used. Similar vague names exist in sibling activities and pager adapters. The behaviour is correct. The wanted outcome is clear, conventional names and no dead locals, so the animation and click-guard logic reads plainly. Nothing the user sees should change.

In `CommunityActivity`, `postPasteAnimator(b: View?)` scales `b` from 0 to 1 on both axes with a `DecelerateInterpolator` over 300 ms. It wraps that animator in a local `val AnimatorSet = AnimatorSet()` and starts it. It then attaches a listener whose `onAnimationEnd` clears `isClickPost` and sets `isClickClose` only when the view's id is `R.id.ll_post_paste`. A later helper scales `sd_community_post` down over 400 ms using the same capitalised local. When a local shares its class's name, every `AnimatorSet.playTogether` and `AnimatorSet.addListener` reads like a static call. The single-letter `b` hides what the view is. In `initDataBeforeView`, `val role = userInfo!!.type` is never read, because the following condition reads `userInfo!!.type` again.

The fix is purely a matter of naming. I rename `b` to `target`, the capitalised locals to `animatorSet`, and drop `role`. I could go further, for example swapping `userInfo!!.type` for `role` in the check, or tidying the redundant `?.` calls on a non-null `animatorSet`. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The `TODO("not implemented")` in `onAnimationStart` also stays as it is. It would throw if it were ever invoked, but it is behaviour, not naming, and it deserves its own look.

The same cleanup should hold across related files. `CellActivity.postPasteAnimator` gets the same `target` rename. The pager adapters (`CollectPagerAdapter`, `ReplyPagerAdapter`, `MyPostPagerAdapter`) rename their `int i` index to `position`. `FullLinearLayoutManager` should use the `View.MeasureSpec.UNSPECIFIED`/`EXACTLY`, `VERTICAL` and `View.OVER_SCROLL_*` constants instead of raw numbers. Those are the same values, so measuring is unchanged.

Since nothing functional moves, a test only has to confirm that behaviour holds. After the `ll_post_paste` animation ends, `isClickPost` is false and `isClickClose` is true. Animations on other views leave those flags untouched. The scale durations are still 300 ms and 400 ms. A build that compiles cleanly is the main check.